The site-info loading in TenantUtils is hard to read and maintain. `loadSiteInfo` and `fetchSiteInfo` are written against types and methods with unclear short names: `j_2`, `fq.z_2`, `fq.y_2`, and calls like `i0`, `R`, `c`, `P`, `U`, `f()` and `a()`. Nobody can tell at a glance which thread the request runs on, what the mapping does, or how errors are handled. I want this code written with the standard RxJava 2 and Retrofit 2 names. Its behaviour must stay exactly as it is today, in step with the same cleanup happening in the other network callers.

Here is what the code does now. `loadSiteInfo` takes the observable from `fetchSiteInfo`, moves the work onto a background scheduler, delivers results on another scheduler, and subscribes an observer that hands the result to the callback. `fetchSiteInfo` builds `NewLiveApi` from the retrofit instance and requests the site JSON. It then maps the raw response. When the response reports success and has a body, it reads the body string once, saves it through `LocalDataManager`, and parses it. Otherwise it returns an empty `RequestSiteInfoResult` and saves nothing. On any error it resumes with the locally cached site info wrapped in a single-item observable.

The trouble is that none of this can be read from the names. Each opaque call has to be matched to its meaning:
- `i0` with `an.a_2.c()` is `subscribeOn(Schedulers.io())`.
- `R` with `pl.a_2.a()` is `observeOn(AndroidSchedulers.mainThread())`.
- `c` is `subscribe`.
- `P` is `map` and `U` is `onErrorResumeNext`.
- `j_2.O` is `Observable.just`.
- `ql.b_2` is `Disposable`.
- On the retrofit side, `b` is `create`, `f()` is `isSuccessful()`, and `a()` is `body()`.

The sibling Java files are moving the same way. The Kotlin bridge action keeps its old short names as import aliases, but for this Java file I want the real names in place. An alias only hides the meaning again, and Java has no import aliasing anyway. I'll import `io.reactivex.Observable` and fully qualify the rarer types inline, which matches the neighbouring fragments.

The public signature of `fetchSiteInfo` changes. It will return `Observable<RequestSiteInfoResult>` and take `retrofit2.Retrofit`. Every caller of `fetchSiteInfo` needs a look. So does `RetrofitManager.getRetrofit()`, which probably already returns that type. The behaviour inside must not drift. The empty-result path on a failed or bodyless response stays as it is. The body is still read once. The raw JSON is still saved before parsing, so a Gson failure still leaves the raw copy replaced and the object copy untouched. The fallback still goes through `getLocalSiteInfo`. Whether that method can return null still needs a look, because `just` rejects null. The observer's `onSubscribe` stays empty.

A test should pin down three paths through `fetchSiteInfo`:
- A successful response with a body produces the parsed result and stores it locally.
- An unsuccessful response yields an empty result and writes nothing.
- An upstream error emits the cached local site info instead of an error.

For `loadSiteInfo`, it's enough to check that the callback is invoked with the emitted result once the chain completes.